The area filter request in the customer pool screen can crash. If the server returns an empty area list before any area list has ever been stored, the success callback fails. In that case the view should still get a usable, empty area list instead of the app crashing.

In MineCustomerPoolPresenter's onSuccess for the area request, I build a local areaList from the response. The existing comment says that when the response has items, that list becomes the stored global one, and when it is empty the previously stored gAreaOfCustomerFilterBeanList is kept. The callback to mView then passes gAreaOfCustomerFilterBeanList with a forced non-null assertion. So an empty response on the first load, with nothing stored yet, leaves the global null and the assertion throws.

The smallest fix is to fall back to the local areaList (empty here) when the global is null. I prefer this to assigning the global unconditionally, because that would drop the keep-previous-data behaviour the comment describes. I'll update the comment to mention the fallback. A test should cover three cases: an empty response with no stored list reports an empty list without crashing, an empty response with a stored list reports the stored list, and a non-empty response reports the new areas.